Several static fields have names that do not match what they hold, and that makes the menu and notice code hard to follow. The music on/off switch on the midlet is called `sfxOn`, although it controls background music. The array of lines in the notice popup is called `choiceLabels`. Its scroll position is `bonusCount`. The state to return to is `flickerPeriod`. I want these fields to have descriptive names everywhere they are used, including the intro menu tests, with no change in behaviour.

At present, `GameMidlet.sfxOn` is the flag the intro screen sets when the player picks sound on or off. The menu uses it to start or stop the MIDI track, and `MusicPlayer` checks it after starting playback, so it is really a general sound-on flag. In `GameWorld`, the notice popup (state 11) draws from `choiceLabels`, scrolls with `bonusCount`, and returns to `flickerPeriod` when any key is pressed. A nearby int in `GameWorld` is also called `soundOn`, which makes renaming the midlet flag awkward. I plan to rename that int first, to `freezeTicks`. After that I can use `soundOn` on the midlet, `noticeLines`, `dialogScroll` and `previousState`, and clean up other misleading `GameWorld` names at the same time.

This is a pure rename, so every reference has to move together or the build breaks. That covers the menu screen, the intro screen, the music player, the purchase test, this intro menu test, and probably other readers of these fields that I still need to search for. The tests should check exactly what they checked before under the new names. The sound toggle flips the flag and starts or stops the player. The empty-save and send-failure notices put their text in the first notice line. Keeping those assertions identical is how I confirm nothing changed in behaviour.